The user-selection report dialog no longer builds. Its calls into the shared string and edit-text helpers, and its setup of the custom alert builder, use method and field names that those classes do not seem to provide. Other screens, such as the offline travel and customer complaint screens, also refer to the same helpers under different names. The dialog should compile against the helpers as they really are and behave exactly as before. The spinners should keep their "Select …" placeholders and "name (code)" labels, and the missing-data alert should still open the master data download screen.

This dialog builds its window through an edit-text helper, passing -1 and -2 for width and height. It fills five spinner lists (TBM, MDO, RBM, ZM, NM) that each start with a placeholder entry whose id is "0" and whose text is "Select TBM", "Select MDO" and so on. It builds "name (code)" labels through a pair of string helpers, one that appends the opening "(" and one that appends ")" and adds the result to the label list. For roles "4", "9", "3", "2" and "1" it also looks up the logged-in user from the preference code. Its alert method fills an AlertDialogBuilder field by field and wires an OK listener that starts DownloadMasterDataNewActivity.

The problem is naming, not logic. The calls here use createPlaceholderModel, getUserByPreference, appendAndAddTo and setupDialogWindow, and the builder fields title, message, cancelable, positiveText and positiveListener. Elsewhere the same helpers are called createTbmDataModel, buildUserPrefix or appendSuffixAndAdd. It looks as if call sites were written against several different guesses at the helper API. The ones here probably don't resolve, which is why the dialog won't compile.

I could add aliases to StringUtils and EditTextUtils so every old name keeps working. I'd rather not. That would make a helper class with three names for one operation permanent, and the other screens that are being fixed point at a single set of names: createPlaceholder, appendAndGet, addLabel and countRows. So I'm moving this dialog onto createPlaceholder, getUserModel, addLabel and setDialogLayout. appendAndGet is already used here and stays as it is. I still need to open StringUtils and EditTextUtils to confirm that each name exists and takes the same arguments in the same order: list, label, id for the placeholder, and model, builder, suffix, target list for the label.

The alert builder needs more care, because the field names there also shift in meaning. title becomes headerTxt and message becomes bodyMsg. The shared black applies to both headerTxtColor and bodyMsgColor. primaryColor maps to actionBgColor and backgroundColor maps to headerBgColor. That last one is the mapping I'm least sure of: if headerBgColor only colours the header strip, the body may render with a default background rather than white, so I should check how the builder uses it. cancelable becomes closeOnBackTap, both where it is set to false up front and where the OK handler sets it back to true. positiveText becomes positiveTxt and positiveListener becomes positiveClick. The four-space padding around the message and the activity-finishing guard stay untouched.

A few things must not drift. The placeholder has to stay at index 0 with id "0", because selection handling elsewhere treats position 0 as "nothing chosen". The uniqueness set for employee codes still has to guard the self-entry for the listed roles. The "(" and ")" strings still have to wrap the code, so the labels stay identical. Beyond this file, the travel fragment and the complaint activity need the same renames so the whole project agrees. Other screens that still call the old helper names probably need the same treatment, and I should search for any remaining callers.

The first test is that the project compiles. After that, a check should confirm that each spinner's first entry is its "Select …" text with id "0". It should confirm that a user with a code renders as "name (code)", and that for role "4" the logged-in user appears once, directly after the placeholder. It should also check that the alert shows the given title and the padded message, cannot be dismissed by back until OK is tapped, and that OK launches the master data download screen with its extra set.